DNS record subclasses such as TElDNSExtensionsRecord cannot have their Create class methods called through a TElDNSResourceRecord class reference, because each one only accepts a class narrowed to itself. Generic code that holds a base-record class reference has to cast, and may not even compile. The Create methods of every record type should accept any TElDNSResourceRecord class.

Right now TElDNSExtensionsRecord.Create and Create__fpcvirtualclassmethod__ take Class<? extends TElDNSExtensionsRecord>. Create builds a CreateProcVar and looks up Create__fpcvirtualclassmethod__ reflectively on the class it is given, with a one-element Class[] for argument types, so that the subclass's own virtual class constructor runs. Because of the narrow bound, a caller holding Class<? extends TElDNSResourceRecord> cannot pass it in. The other record types (TextStrings, PublicKey, NextSecure, NextSecure3, CanonicalName, IPv4/IPv6, HostInfo, DomainNamePointer, DelegationSigner) have the same problem and need the same widening so that all of them share one signature.

I am widening the parameter to Class<? extends TElDNSResourceRecord> on both methods and leaving the return types and method bodies alone. The reflective lookup probably passes a parameter type into the Class[] array, and I still need to check that it matches the widened signature so the lookup keeps resolving. A test should call Create on a base-typed class reference and confirm that an instance of the right subclass comes back.